The secondary transport fields on the machine tile entities have cryptic suffix names. The oil tower calls its downward helper `transport_D`, and the blue sorter calls its output helper `transportO`. Both names are hard to read, and the underscore form doesn't match Java field conventions. The fields should get descriptive names that say which neighbour they serve. Behaviour must not change, so the code is easier to follow and maintain.

In the oil tower, `transport_D` holds a TransportHelper for the inventory directly below the block. It is set when the tile below is an IInventory and cleared to null otherwise. It is ticked each cycle alongside `transport`. When it is present, it also widens the slots returned for non-UP sides from 0 and 6 to 0 and 6 through 11. I'm renaming it to `transportDown`. I keep `transport` as it is, and I keep the helper's constructor and direction argument the same. Only the identifier changes. The sorter's `transportO` serves the tile on the OUTFACE side, so `transportOut` fits it and keeps the two classes consistent.

Both fields are public, so the risk is other code reading them by their old names. Before renaming, I'll search the project for `transport_D` and `transportO`: GUIs, containers, renderers, and anything that reads them reflectively or by string. Every reference has to move over at the same time. There is no persistence concern unless these names end up in NBT keys, which is probably not the case but worth a check. Tests should pin down unchanged behaviour. The oil tower should still expose slots 0 and 6 through 11 when an inventory sits below it, and only 0 and 6 when none does. The sorter should still push matches out through the OUTFACE inventory and fall back to `transport`.